Several cart-related view models each hardcode the same 290 ms pause around adding a product to the cart. Nothing ties these copies together, so the timing can drift or be changed in one place and missed in the others. It should be defined once and shared everywhere.

In RecentViewModel, after addProductsUseCase.addProduct returns, the job calls delay(290L) before switching to main and handling the result. A newer cart update can cancel the job during that pause, so only the latest result gets shown. The same literal appears in ProductDetailViewModel, ProductDetailLegacyViewModel, BrandsViewModel, CheckoutRecommendViewModel, CollectionViewModel and both SimilarProductsViewModel classes. Some of them delay before the call and some after, but it is the same value in every case. I'll reference one shared constant, ADD_PRODUCT_TIME_MILLISECONDS, in the mx.garsanex.android.cart package next to CartLegacyUi. That package is already imported here. A per-viewmodel companion constant would just repeat the duplication.

The constant must stay at 290 so behaviour doesn't change. It also has to be a Long or a Long-compatible constant, because delay takes Long. The comments that mention "290 ms" in the other files will now go stale if the value changes, so they need rewording later. Tests that use virtual time should advance by the constant instead of a literal. They should check that a second update inside the window cancels the first result.